The intro's colour code needs full HSV colours with any saturation and value, packed the same way as the other colour helpers' values, for use from Java. Today the marker helper can only give one RGB channel, at saturation 0.95 and value 1.

EmptyMarker has two helpers now. verticalGradientBrush builds a vertical gradient and ignores its startY, endY and mask. hsvChannel reproduces one channel of Color.hsv(hue, 0.95f, 1f), with n picking red, green or blue. A caller that wants a complete HSV colour with its own saturation and value has no direct route. It could call hsvChannel three times and pack the result by hand, but that locks saturation at 0.95 and value at 1, and it would copy Compose's packing logic. So I am adding a static helper that calls Color.hsv(hue, saturation, value) and returns value.toLong(). That is the same packed-Long convention that ColorCreator and Color2 use, so the result works with ColorCreator.toArgb, blend and mix without conversion.

I will not clamp the inputs. Any range checks are left to Color.hsv, and I still need to confirm how it treats out-of-range hue or saturation. A test should check that fromHsv(0f, 1f, 1f) equals Color.Red's packed value. It should also check that, for saturation 0.95 and value 1, the channels read back after toArgb match hsvChannel(5/3/1, hue) within rounding.